The layout-node emission code in the help screen, and in several other UI files, reads composer state through the raw fields `P_3` and `O_3`. Their names say nothing about what they hold, even though the comments around them speak of a compound key and of inserting. This makes the fixed node-emission order hard to follow and easy to break when someone edits it. The composer should be read through its named accessors for the compound key hash and the inserting flag. Behaviour must not change, and the same style should apply in every file that uses this pattern.

In the help content composable, each column node follows the same sequence. It reads a key from `composer.P_3` and the local map from `getCurrentCompositionLocalMap()`, then materializes the modifier. It calls `startReusableNode()` and either creates a node from `nodeFactory` or calls `useNode()`, depending on `composer.O_3`. It then sets the policy and the local map. It writes the key again only if `O_3` is true or the stored value from `G()` differs from the key. The comments already call these values the key and the first branch, but the code reaches for opaque fields, so the comments and the code don't match.

I'll replace `P_3` with `getCompoundKeyHash()` and every `O_3` test with `getInserting()`. The composer already exposes named calls next to these fields, such as `getCurrentCompositionLocalMap()`, `startReusableNode()` and `createNode()`, so using accessors here fits that style. Those accessors probably return the same values the fields hold. That is worth checking on the composer type before I rely on it.

Order matters, so I won't move anything. The key and the local map are still read before `startReusableNode()`, and every `startReusableNode()` still needs its later `endNode()`. The only changes are at the read sites, in both the outer scrolling column and the inner sections column, which uses `sectionsKey` and `sectionsLocalMap`. I'm leaving the other obscure names alone, such as `G()`, `C2.b_2.q` and the `p0.j_2` setters. Renaming those would be a separate and riskier job.

The same pattern shows up in the order item lambda, the gift UI, the reward card, the screen section content and other files. I'll apply the same swap to all of them. Where a comment names `P_3` or `O_3`, I'll update it so it still describes the code, as in the reward card and section content comments. A test should show that behaviour is unchanged. On first composition, the help screen should emit its text and all FAQ section cards. On recomposition, nodes should be reused rather than recreated, and the compound key should not be rewritten when it hasn't changed.